When a video recording can't start in the camera screen, for example because the gallery folder can't be written, the failure is silently ignored. The app acts as if it is recording: the button shows the stop state and a "Recording ... press again to stop" toast appears. The user should instead see an error, and the button should return to its idle video icon.

Two smaller problems need fixing too. With "limit video" on, the 15.5-second cutoff from an earlier recording can stop a newer one. Shutter and recording sounds also never free their players.

Today `startRecording` creates the muxer and encoders inside a try, but its `IOException` catch is empty. By the time it runs, the button handler has already set `recording` to true and changed the button. The handler then always shows the "Recording ..." toast. A failed start therefore leaves the activity believing it is recording, with nothing to tell the user. In the catch I reset `recording` to false and set `recordBtn` back to `R.drawable.video`. I also report "ERROR recording: " plus the exception message, probably through the activity's existing `toast` helper. The "Recording ..." toast then shows only if `recording` is still true after the call, so a failure doesn't show both messages.

The limit_video timer posts a Runnable that calls `stopRecording` 15.5 seconds later whenever `recording` is true. If the user stops and starts again within that window, the old Runnable ends the new recording early. A single shared cancel flag would be easy to get wrong. Instead, each timer captures the `mMuxer` it was created for and stops only while that same muxer is still current. This relies on every recording getting a fresh muxer, which appears to be how `startRecording` works.

Every `MediaPlayer.create` for the shutter, open and success sounds overwrites `mp` and never releases the old player. Releasing the previous player before creating the next would cut off a sound that is still playing. I register `MediaPlayer::release` as the completion listener so each player frees itself when it finishes. VideoActivity gets the same treatment.

A test should point the gallery folder at a plain file and press record. It should then check that `recording` is false, the icon is the video drawable, and the latest toast starts with "ERROR recording".